A login name containing a space, or other characters that are not allowed in a URL path, breaks the user-id lookup, and the profile never gets a web id. Service URLs also contain doubled slashes. Requests must reach the service with the name and password exactly as the user typed them.

Today servicefolderUrl is built as domainName + "/" + ServiceName + "/". domainName already ends in a slash and ServiceName does too, so every service URL ends up with "//" twice. I build it as just domainName + ServiceName. postUserProfileDetails puts the username and password into the path unencoded. A name like "anita roy" then yields a malformed request, and the GetUserId call fails. I wrap each segment in Uri.encode. It encodes spaces, non-ASCII text and reserved characters such as "/", so a password containing a slash cannot split the path. Encoding the whole URL instead would not help, because it could not tell a separator slash from one the user typed.

getAnswer and the other builders probably need the same check. The callers also have to survive error pages: ActivityCreateProfile's parseInt and substring calls and Ask_Activity's reply check, plus the null JSON values in TopQuestions. A test should create a profile whose login name has a space and confirm the stored web id. It should also confirm the app keeps running with no web id when the service is down or returns an HTML error page.